The product model does not compile. Its thumbnail and description-image code refers to the thumbnail format type by a dollar-joined name, for example when building a photo description's URL with the WIDE format at FULLSCREEN_WIDTH. No source type carries that name. The settings enums need to live in a real source class as nested types, and this model should refer to them the normal Java way. Product thumbnails, the description HTML and the list of description image URLs should all behave exactly as they do now. Sibling settings code has the same problem and needs the same fix.

GBProduct imports and uses `SettingsConstants$ThumbFormat` in three places. One is the `thumbFormat` parameter of `getMainThumbnail`. The other two are the `getMediaUrl(...WIDE, CommonConstants.ImageSize.FULLSCREEN_WIDTH)` calls: one builds the `<img class="product-media-photo">` HTML and the other fills `imagesList` with PHOTO description URLs. A dollar-joined identifier is legal Java, but it only resolves if a top-level type has exactly that name, and I won't rely on such a type. The clean fix is a `SettingsConstants` class in `com.obvizo.v2.data` that declares the settings enums (ThumbFormat, SeparatorType, HorizontalAlign, BulletDisplayType and the rest) as nested enums. Every reference then uses the dotted `SettingsConstants.ThumbFormat` form.

I could instead make one top-level file per enum. But the references already group these types under one settings-constants prefix, and WidgetsSettings and GBApiUserManager need the same names. One holder class with nested enums fits that best. In GBProduct I change the import to `com.obvizo.v2.data.SettingsConstants.ThumbFormat` and write the qualified name in the signature and the two calls. That import brings in `ThumbFormat` on its own. Whether the qualified `SettingsConstants.ThumbFormat` also resolves depends on this file's package, or on `SettingsConstants` being imported as well, so I still need to check that. The nested ThumbFormat must declare `WIDE`, and every caller of `getMainThumbnail` has to pass the nested type. The same rename runs through WidgetsSettings, and I should check its `WidgetsSettingsConstants.HorizontalAlign` reference separately.

None of this changes behaviour. The media-id match in `getMainThumbnail` still compares the id as text, does not stop early, and returns null when nothing matches. The `onImageClick` HTML is unchanged. The main check is that the project compiles. A small test should confirm that a PHOTO description still gives the same WIDE/FULLSCREEN_WIDTH URL in both the HTML and the image list, and that `getMainThumbnail` still returns the last matching media.